The mission screen chooses between "前往下載" and "領取任務" from a local per-package flag. That flag can disagree with the server's view of whether the user has actually claimed the mission and it is still reserved. The button should say "前往下載", and lead to the download, only when the claim is really held. Otherwise it should offer "領取任務" again.

Today Mission.refresh sets status 1 with statusText "前往下載" when a local boolean `flagged` is true and "領取任務" otherwise. MissionWidget.updateButton separately asks MissionManager.getInstance().isFlagged(packageName) to pick between ClaimClickListener and MissionClickListener. The label and the action therefore both hang on client-side state. That state probably survives after the reservation has lapsed or been released, so the user is sent to download a mission they no longer hold. The mission already carries remainingTime, which I take to describe the reservation itself. I'll base both places on remainingTime > 0 so the label and the listener are decided by the same condition.

The widget then no longer needs the MissionManager import. I'll also update the status doc comment to say that status 1 reads as "前往下載" while the mission is claimed and reserved. Whatever else reads the flag still needs a look. A test should open a reserved mission and an unreserved one and check the button text and which listener fires.